Every tween-starting method in the animated widget classes (GroupEx, InputDispatcher, ImageEx and their subclasses) passes bare integers as the tween kind: 0 for x, 1 for y, 2 for width, 3 for height, 4 for opacity, 5 for rotation, 14 for y-plus-opacity, 100 for the misc slot. The 0.8-second default fade length is also repeated as a literal in each fade overload. Readers have to memorise the numbering, and the classes can drift out of step with the property handler. Each call site should say which property it animates, and the default fade duration should be defined once and shared, with no change in behaviour.

In this class every start method funnels into tweenStarter, and the first argument picks the animated property. startXTween passes 0, startYTween 1, startWidthTween 2, startHeightTween 3, both fade directions pass 4, the rotate methods pass 5 and startY_OpacityTween passes 14. The short fade overloads (startFadeOut with a callback and optional delay, and startFadeIn with only a callback) each hard-code 0.8f as the duration. The code works, but the only thing tying those numbers to their meaning is a comment like "Kind 4 is shared by both fades". ImageEx says outright that its type numbers must match the numbering in TweenPropertyHandler, so the same convention is probably relied on there too.

The need is readability and keeping one numbering everywhere. The same literals show up in InputDispatcher, ImageEx, TimeShiftPoint (4 for its brighten tween) and in the dispatcher and MainView subclasses that use 100 for the misc slot. A typo in one of these calls would animate the wrong property without any error. The 0.8 duration is spread across several overloads in at least three classes, so changing it means hunting for every copy.

The fix I want is named constants: TWEEN_X, TWEEN_Y, TWEEN_WIDTH, TWEEN_HEIGHT, TWEEN_OPACITY, TWEEN_ROTATE, TWEEN_Y_OPACITY and TWEEN_MISC_1, plus DEFAULT_FADE_DURATION. GroupEx uses them without qualification. InputDispatcher and ImageEx already implement a TweenProperty-related interface whose name is cut off in their headers, so the natural place for the constants is probably that shared interface. Subclasses and these classes would then inherit them, and nobody would need a second copy per class. The other option the code suggests is a private static final in each class, which brings back the duplication I want to remove. I'm also not switching to an enum. tweenStarter and the TweenAccessor tween-type parameter take ints, so an enum would ripple into the accessor getValues/setValues switch, and that is a larger change than this one. I still need to confirm where GroupEx gets the constants from, because its header only shows WidgetGroup and TweenAccessor<TweenProperty>. It may need to implement the same interface.

The values must stay the same as the old literals. The point is a rename, not a renumbering, and the accessor's switch, probably in TweenPropertyHandler, has to keep decoding them the same way. DEFAULT_FADE_DURATION must stay 0.8f. Anything that already declares a DEFAULT_FADE_DURATION or a TWEEN_* field of its own would shadow or clash with the inherited ones, so I'll check for that. Existing comments that say "Kind 4" should be reworded to mention TWEEN_OPACITY so they don't point at a number that no longer appears in the code.

Beyond this class, the same substitutions go into InputDispatcher, ImageEx, TimeShiftPoint, DetailInputDispatcher, ListInputDispatcher and MainView. Any other tweenStarter callers in the project need a search for leftover numeric kinds. Behaviour should not change: easing, delays, the repeat count of -1 and the repeat delay all stay as they are.

A test should pin down the constant values: TWEEN_X is 0 up through TWEEN_ROTATE at 5, TWEEN_Y_OPACITY is 14, TWEEN_MISC_1 is 100, and DEFAULT_FADE_DURATION is 0.8f. Starting a fade with only a callback should give a tween lasting 0.8 seconds that targets opacity. startRotate should still drive rotation with linear easing.